The Slot class gets three time questions wrong. isStartTimeAfterNow() reports true for slots that have already started, and false for future ones. When a multi-day slot is split into per-day pieces, the pieces drift off local midnight across a daylight-saving change. The overlap check misses a slot that fully contains this one. Callers that schedule, split and compare slots need all three to be correct.

Three separate faults in Slot. isStartTimeAfterNow() compares start < System.currentTimeMillis(), which is the opposite of its name, so the comparison has to flip. In the day-splitting loop, each intermediate piece advances currentMidnight by TimeUnit.DAYS.toMillis(1). That assumes every day is 24 hours. On a daylight-saving day the local day is 23 or 25 hours, so every later boundary lands an hour off midnight. Joda's LocalDate and DateTime are already imported and used in this class. The plan is to take the LocalDate of the current boundary, add one day, and convert with toDateTimeAtStartOfDay(). That gives the true next local midnight in the default zone. After that, TimeUnit is no longer used and its import goes.

The overlap method returns true only when s starts or ends within this slot. It misses the case where s begins before this slot and ends after it, so I add a containment check, with boundaries inclusive to match the existing checks.

Tests should cover a past and a future start time. They should split a slot across a DST transition and assert each intermediate boundary is local midnight. They should also cover an enclosing slot, and equal bounds.